A `click:<arg>` action fails whenever the argument ends in `=<number>` but the text before the `=` does not name an existing view. For example, a button whose label is literally "x=2" cannot be clicked. Only a real RatingBar should get the star-rating treatment. Anything else should be clicked as written.

Right now the "click" branch tests the argument against `.*=[0-9.]+`. If it matches, the branch calls `find(a!!, plain(arg.substringBeforeLast('=')))` to check for a RatingBar. Nothing catches a failure there. When the prefix resolves to no view, `find` probably throws, so the action dies and never reaches the plain `click(find(a!!, plain(arg)), action)` fallback. In the rating case the lookup also runs twice.

I'll match once with `matchEntire` using two groups and wrap the prefix lookup in `runCatching`. I'll also cast with `as? RatingBar` and carry the bar and the match forward together. If any of those steps yields null, control falls to the ordinary click on the full argument. The greedy first group splits at the same `=` that `substringBeforeLast` picked, because the digit suffix can't contain `=`. A test should cover three cases: `click:<rating id>=3` still rates, a view labelled "x=2" gets clicked, and an unknown plain id still raises from `find`.